Animated images such as animated WebP or GIF cannot be decoded through the platform image decoder into something Glide's resource pipeline can hold. We need a way to decode an image source into an animated drawable that respects the requested target size and Glide's decoding options. If the source turns out to be a still image, decoding should fail loudly, so the caller can fall back instead of silently showing a static frame.

Today PdfTaskHelper has no path from an ImageDecoder.Source to an animated resource. The nearby onResult is an empty private method, so there is nothing to extend. I'll add a static decodeAnimatedImage that takes the source, a width, a height and Glide Options. It calls ImageDecoder.decodeDrawable with a DefaultOnHeaderDecodedListener built from those three values, so sizing and options behave the way Glide expects. Only an AnimatedImageDrawable is accepted, and it is wrapped in a DrawableResource with kind 2. DrawableResource is a new Resource<Drawable> class. Its size counts two ARGB_8888 frames of the intrinsic size, and recycle stops the animation and clears its callbacks. Any other drawable type, a still BitmapDrawable for example, raises an IOException whose message includes the drawable. Throwing IOException fits Glide's decoder contract better than returning null, and it lets a caller try a different decoder.

ImageDecoder and AnimatedImageDrawable need API 28, so callers probably need a version guard; that still needs a look. Tests should pin down three things. An animated source yields a resource of kind 2 whose get() returns the same drawable. A still image throws IOException. getSize equals intrinsic width times height times 8.